The format-conversion code uses misleading names. The options object carrying a conversion's flags is called `VersionInfo`, and its "extended" check really means "upper-case". On the conversion enum, the field named `argumentCount` holds a type code, and `flagBits` holds the set of flags the conversion allows. Rename these after what they mean so readers stop mistaking them for versioning or argument counting, without changing behaviour.

The constructor of `FormatConversion` takes a second int that it stores as `argumentCount`. Nothing in the enum counts arguments with it, so I treat it as a type code and call it `type`. The flags string is checked character by character: each character's 3-bit field is read out of `VersionInfo.flagMask`. A zero field gives -1 and throws `IllegalArgumentException`; otherwise the matching bit is set. Uppercase support adds 128 to the mask. The result is the set of flags this conversion accepts, so `allowedFlags` fits better than `flagBits`. There is also a local `info = VersionInfo.EMPTY` that is never used, and I drop it.

I am renaming and keeping all logic as it is. The mask math, the exception, and the token stay the same; only the owner of `flagMask` becomes `FormatOptions`. The other files have to follow: `CachedSpec`, `HashKeyWriter`, `DateTimeConverter` and the `FormatterBase` constructor parameter and field, with `isExtended` becoming `isUpperCase`. Any reader of `argumentCount` or `flagBits` probably needs updating too. A test should check that each conversion's `allowedFlags` and uppercase bit match the old values, and that an unknown flag character still throws.